Every cache write across the app and its tests goes through a method called `put2`, whose name says nothing about what it does. I want one clearly named `put(item, flag)` on the cache instead, with the same behaviour. That way call sites read plainly and new code doesn't copy the odd name.

Right now callers reach a cache through `CacheRegistry.find(SomeType::class.java)` and store into it with `put2(value, true/false)`. Production code does this in `fetchUserInfo`, `ButtonBarBinding` and `CallbackFactory`, and several tests seed `DealerInfo` or `UserTokenTemp` the same way before launching activities. This test's setup is one of them: it puts a Seoul/Mapo-gu dealer in the cache. The "2" suffix is unclear, so I am renaming the method to `put`. The arguments and the boolean flag stay the same.

This is a rename, not a behaviour change. Every caller has to move over together, or the build breaks. That includes files I still need to check, plus the cache interface and its implementations such as `ItemCache`. I should confirm that no existing `put` overload on the cache clashes with this signature. No new test is needed. The existing tests that seed the cache and then check screens, like this dealer filter test, should still pass unchanged.